The `onDraw` callback of `BlockGraphicsLayerModifier` takes its scope as an opaque type named `pwb`. Nobody can tell what the callback receives. It should instead take the proper Compose type, matching the other files that now use real Compose types, so the code reads clearly and resolves against the actual API.

Right now `onDraw` takes a `pwb scope`, and the name says nothing about what it is. The body only does work when `FeatureFlags.layerBlockEnabled` is on. In that case it looks up a coordinator through `NodeLookup.requireCoordinator(this, NodeKind.of(2))`. The sibling files are replacing short opaque names like `mte`, `jg.h()` and `rva.f` with the real Compose classes. This file should follow the same convention, so I'll give the parameter the concrete `SemanticsPropertyReceiver` type and add the import at the top.

Only the declared type changes. The flag check and the coordinator lookup stay exactly as they are. Because the method carries `@Override`, the matching method signature on `MeasuringNode` or `LayerBlockNode` probably has to move to the same type, or this won't compile. Any callers passing a `pwb` also need a look. The key check is that the project builds and the override still resolves. A behavioural test should confirm that `onDraw` still does nothing when the flag is off.